When this widget is drawn anywhere other than the left edge of the screen, its striped tick band shows up in the wrong place. The ticks start near the screen origin and the last ones are cut off. They should scroll within the widget's own bounds wherever it is positioned.

The paint routine already positions the accent bar and the cap gradient at posX and posY. The tick loop does not. It starts tickX at scrollOffset and runs while tickX is less than width, so the ticks are laid out in coordinates relative to the widget and then drawn as if they were screen coordinates. For any widget with a nonzero posX, the ticks are shifted left by posX, and the loop stops posX pixels too early on the right. The fix is to begin at posX plus scrollOffset and compare against posX plus width, so the loop uses the same absolute frame as the rest of the method.

I'd rather apply the offset at the start and at the bound than add posX inside each draw call. That way tickX always means a real x position.

One edge case: the last tick can start just before the right edge and still be tickPeriod wide, so it may overhang the widget. That was already true relative to width before this fix. It is probably worth checking whether clipping handles it.

A test should draw the widget at a nonzero posX. It should check that the first tick lands at posX plus scrollOffset, and that ticks keep appearing up to posX plus width.